The FacebookWrapper lifecycle method is misspelled as onDestory, which reads wrongly next to Android's onDestroy and invites mistakes from callers. The invite dialog's button is also named as if it were a follow button. Both names should say what they mean, with no change in behavior.

FacebookWrapper exposes onDestory(), which only forwards to uiHelper.onDestroy(). The typo makes the method easy to miss when someone searches for lifecycle hooks, and it looks odd beside the correctly spelled helper call. Separately, the invite dialog inflates R.layout.facebook_invite and looks up R.id.invite_btn, but stores the button in a local called followBtn. That name is probably a leftover from the follow flow and makes the invite click handler confusing to read. Renaming the local to inviteBtn is purely internal.

Renaming the public method changes its signature, so every caller has to move in step. GameActivity.onDestroy calls mFacebookWrapper.onDestory(), and I'll update it. Any other callers still need a look, because an old reference would stop the build. I'm fixing similar typos and vague names in GoogleInterface along the way: the constructor parameter activty, and mUri/mIntent in googleFollow, which look like fields but are locals. There is no logic change, so a successful compile plus a quick check that destroying the activity still reaches uiHelper.onDestroy() is enough.